When loading the circulars report fails, for example because the cached response has no "~" separator, the error handler hides the progress bar from a background thread. That view must only be touched on the UI thread. Otherwise the failure path can crash or misbehave instead of just clearing the spinner.

The code runs inside a Runnable that appears to execute off the main thread. It splits cachedResponse on "~" with a limit of -1 and takes index 1, then passes that to parseCirculars. A response with no "~" throws. The catch block reads the message and calls progressBar.setVisibility(View.GONE) right there, which is probably on the worker thread. Android expects view changes on the thread that owns the view, so this error path can raise a CalledFromWrongThreadException or leave the bar in an undefined state.

I will post the visibility change to a Handler on Looper.getMainLooper(). That needs no Activity reference beyond what is already captured, and it matches what the related screens are switching to. The parsing stays on the worker thread. Whether parseCirculars itself touches views still needs a look. I will update the comment to say the bar is hidden on the main looper. A test should feed a response without "~" and assert that the bar becomes GONE on the main thread without crashing.